The parking spot view model no longer compiles against the shared APIs it depends on. The button models, the alert builder and the location types have been renamed or reshaped across the codebase. With-reservations subclasses already expose a nullable action button, but the base class still declares a non-null one. The base view model needs to line up with the current signatures so the shared module builds and the parking spot screen keeps working as it does today.

The base declares `actionButton` as `InitializedObservable<ParkingSpotButton>`. The with-reservations subclass overrides it as `FlowInitializedObservable<ParkingSpotButton?>`, so the abstract type has to become nullable for the override to be valid. Probably some states legitimately have no button at all. `createSelectBikeButton` still passes `isEnabled`, `title` and `action`. The reserve button in the sibling class now uses `clickable`, `titleText` and `onClick`, and I'm assuming `SelectBikeButton` shares that naming, so I'll switch to it. The icon, title colour and background colour stay as they are. The offline dialog call passes `message`, which `simpleDialog` apparently now takes as `msg`. The distance helper calls a free `distanceTo(location, geopoint)`. I'll rewrite it as the member call `location.distanceTo(this.location.geopoint)` and keep the rounding before `asDistance()`, so 152.6 still reads as 153.

I'm only renaming parameters here, not adding adapters or wrappers, because the other call sites have already moved to the new names. Bridging the old ones would leave two vocabularies in the code. The `LocationService` now has a nullable `currentLocation` and emits null instead of returning a null flow, so I still need to check callers in this file for how they handle the unknown case. Any Android or iOS views that read `actionButton` must now cope with null. Tests should pin down three things: the select button is disabled with the no-bikes title and no icon when `isEnabled` is false, the distance rounds half-up correctly, and the offline dialog still shows its message.